The timeline test for polls votes for an option and checks that the vote reaches the homeserver. It stops there. It never checks that the aggregated result comes back into the timeline, with a vote count and a mark on the user's choice. It also only checks that the participants screen is launched, not what it shows. Extend the test to cover the full round trip, so regressions in poll aggregation or the participants list are caught.

Right now aPollIsVotedInFromTheTimelineAndListsItsParticipants sends a disclosed poll with "Red" and "Blue". It syncs until the poll start reaches the server and votes from the timeline. It waits until the server holds one response relating to pollId, clicks pollShowParticipantsButton, and asserts that the next started activity is PollParticipantsActivity. Nothing checks that the vote is aggregated back onto the local event, or that the participants screen renders anything. The aggregation of the incoming response into pollResponseSummary probably depends on the SDK's live event processors. So I start them on alice at the top of the test; without that the summary would probably never fill in.

After the server-side check, I sync until getTimelineEvent(pollId) has an aggregated summary with exactly one vote. Then I wait for the votes status text to match the "before ended and voted" plural for a count of 1, taken from resources rather than hard-coded so it follows the locale strings. I also assert that exactly one optionCheckImageView is shown, which marks Alice's choice. For the participants screen, I build the started intent with Robolectric and set it up. I wait until both answers appear in itemPollAnswer, in the order Blue then Red, which is probably the screen's sort order and still needs a check. The only voter title should be "alice", so the test pins both the per-answer grouping and the voter identity.